Several adapters and views inflate their item layouts through separate hand-kept layout-id holders, such as app.resource2.LayoutRes in DepartmentAdapter and app.res9.LayoutRes in others. Layout references should come from the app's generated resource class, com.lorleren.pat.R, so ids stay correct and there is one consistent source.

DepartmentAdapter gets its item layout id from app.resource2.LayoutRes. It inflates item_choose_department111 only when the view type is 111, and the comment notes that getItemViewType always returns 111. Other files in the same area use a parallel app.res9.LayoutRes. These holders duplicate what the build tool already generates, and they can drift from the real layout files. The simplest fix is to import com.lorleren.pat.R and use R.layout.item_choose_department111. The type-111 branch and its null fallback stay as they are.

I am only moving layout references. IdRes and ColorRes still come from app.resource2, and ViewIds, ColorIds and DrawableResources still come from app.res9, so those imports stay. The same swap has to be applied to every adapter that uses either LayoutRes, including TabsLayout, ExpressRecordsAdapter and the nurse and physical-exam adapters. After that I need to check whether anything still uses the LayoutRes classes before removing them. A build is the real test here, because every R.layout name must match an existing layout file. Each item view should also still inflate on screen.